The generated composite factory classes still import `Factory` from the old `org.objectweb.fractal.juliac.runtime` package and throw its `RuntimeException`. The runtime classes now live under `org.objectweb.fractal.bralara.runtime`, so these classes need to point there to build and run against the new runtime.

This class, `scaCompositeFC2c210e9d`, extends `scaComposite` and implements `Factory`, which is imported from `org.objectweb.fractal.juliac.runtime`. When building the component type raises the checked `org.objectweb.fractal.api.factory.InstantiationException`, it wraps it in `org.objectweb.fractal.juliac.runtime.RuntimeException`. The `bralara.runtime` package now provides a `Factory` interface (extending the Fractal factory, with `newFcInstance(Object content)`) and an unchecked `RuntimeException(Throwable)`. So the fix is to point both the import and the fully qualified throw at `bralara.runtime`. The method bodies and signatures do not change.

I could wrap the exception in the plain `java.lang.RuntimeException` or in the tinfi `TinfiRuntimeException`. Staying with the runtime's own class keeps the behaviour the same as the sibling composites, which make the same move. No `juliac.runtime` reference should remain in this or the other generated classes, and that still needs a search. A test should check that the class compiles and that a failed type construction still surfaces as `bralara.runtime.RuntimeException` with the original cause.